The app has several bus message classes for the same thing: MessageEvent in two packages, plus BusEvent. Subscribers like the NoticeGrieve login screen listen for one of them and can miss close or login messages posted under another. Every screen should receive the same shared message type.

Today NoticeGrieve subscribes with onEvent(MessageEvent<Boolean>) from the event package, at priority 110 on the posting thread. Type 1 carrying true closes the page. Other screens import message.MessageEvent or bus.BusEvent instead. EventBus matches subscribers by class, so a message posted as one class never reaches a subscriber of an unrelated class, and the close-on-login behaviour depends on which class the poster happened to use. The fix is to move every subscriber onto the single EventMessage class in the event package. That class exposes both code and type, so existing reads keep working. Here that means swapping the import and the parameter type, while keeping the priority, the thread mode and the null check unchanged.

Kotlin files can alias the import to keep their local names. Java has no import alias, so it needs the direct rename. I still need to check that every poster creates EventMessage; otherwise a subscriber on the new type will stay silent. A test should post EventMessage with code 1 and true and assert that the page finishes. Posting with false should leave it open.